In TextParser.parseInt, the accumulator is named i1, and each digit goes through a redundant (int) cast. This makes the digit-accumulation arithmetic harder to read than it should be. I want the method to read clearly without changing what it returns for any input.

parseInt trims the text and notes a leading minus sign. It walks every character and, for each digit from '0' to '9', multiplies the running total by ten, adds the character's code and subtracts 48. Non-digit characters are skipped, and the sign is applied at the end. A null input gives 0. The name i1 says nothing, and the (int) cast on c does nothing, because a char in int arithmetic is already widened. So I rename the accumulator to value and drop the cast. The same cast cleanup appears to be going into NumberCodec.

I keep the arithmetic itself, subtracting 48 rather than '0', and I keep the order of operations, so overflow wraps exactly as before. Behaviour must not change. A test should pin down a few cases: null gives 0, "-12" gives -12, "a1b2" gives 12, and a large input still wraps the same way.